The app talks to its backend API over plain HTTP. On this screen, thread-type lookup, image upload and post submission all use http:// base URLs, and the same is true across many other activities. All of these API calls should go over HTTPS to the same hosts, ports and paths. This matters because cleartext traffic is probably restricted or refused on current Android versions.

In AddInterestActivity the base URL is hardcoded in three places. The upload path builds its own Retrofit with a custom OkHttpClient and GsonConverterFactory. Post submission creates SubmitPost through CommonUtils.buildRetrofit, and doGetThreadType creates GetThreadType the same way. Each one passes an http:// string, so every request here is cleartext. The fix is to switch the scheme to https:// and leave the host, port 8080 and the app/api path unchanged. I still need to confirm the server actually speaks TLS on 8080, because a scheme change alone fails if it does not.

The repetition suggests moving the URL into one shared constant. For now I'm only changing the scheme, in step with the matching edits in AddBBSActivity, MainActivity, PersonalIfoActivity and the other screens, so this stays a narrow, reviewable change. The custom upload client needs no extra setup, because OkHttp handles https with its default settings. I should search the whole project for any remaining http:// API strings, including the screens not covered here. A check should confirm that each Retrofit instance built on this screen uses an https base URL, and that upload, submit and thread-type calls still succeed against the server.